UserTest reads the mail a user receives by listing the app's mail directory and reading each file itself. Other tests, such as the new issue-extras tests, need the same thing. Tests should read sent mails from the test app directly, in a stable order, rather than each test doing its own file handling.

Right now UserTest lists `app.mailDir` through `Files.list`, turns the iterator into a Scala collection with JavaConverters, reads every file's bytes and joins them with mkString. That inline code is all that needs `java.nio.file.Files` and the JavaConverters import in this test. Because `Files.list` gives no fixed order, the joined text has no defined sequence either. This test only checks `contains` on the result, so order does not matter here, but other tests may care.

I am adding `mails` to TestApp. It returns the mail files sorted by path, each read as a String. UserTest then calls `app.mails.mkString`, and the two imports can go. The assertions for "To: bob@example.com" and "password is pw" stay as they are. I keep the behaviour the same and only change where the reading lives.

The test still has to confirm that a newly added user gets a mail containing both of those strings.